The home feed's need-banner and quick-banner sections don't show their counts. "+5", "+7" and "+8" never appear even though the data has them. These two keys hold icon entries for the nested icon adapter, but they are parsed as banners. Only the regular banner list should be treated as banners.

Right now the three keys banner_list, quick_banner_list and need_banner_list fall through to one case. It gives need_banner_list item type 5, quick_banner_list type 6 and banner_list type 1. Then all three go through BaseRespFormatter.convert with a TypeToken for List<BannerBean>. The comment even says they share one parser. But types 5 and 6 feed the nested IconEnterAdapter, which probably expects IconEnterBean. Parsing them as BannerBean likely drops fields like the count, so those values never reach the screen.

I'll keep the shared case and the type assignment as they are. I'll choose the target type from the itemType already set: List<BannerBean> when it is 1, List<IconEnterBean> otherwise. This avoids splitting the case into three copies. I'll update the comment to say that only banner_list holds banners. The feed test should check that the first need banner's count and both quick banners' counts, "+5", "+7" and "+8", show up next to the existing texts. I should also check that the view binding for types 5 and 6 casts to IconEnterBean and not BannerBean.